Several analytics events from the game bridge reach AppsFlyer and Facebook with wrong names or scrambled parameters. First-payment reports under the general payment event name. Login sends only the actor name, under a meaningless key. Registration has level and method swapped. The Facebook registration event uses an internal method name. Dashboards and attribution need correct event names and parameters.

In MainActivity the first-payment handler builds an af_pay_first map but logs it as "af_payment_user". That makes it indistinguishable from the real payment-user event. The login handler puts level, server and actor name all under "af_event_start", so each put overwrites the last and only the actor name survives. Registration maps event_userlevel to af_registration_method and event_actorname to af_level, which is backwards. On the Facebook side, logFb_mobile_complete_registrationEvent logs its own method name instead of the standard "fb_mobile_complete_registration". The level-achieved helper fires "fb_mobile_level_achieved" once with no params before firing it again with fb_level, so the event is probably double-counted. The fix is to name things correctly at each call site. The params map already matches, and a central mapping layer isn't warranted for this.

GameEventsTest currently pins down the wrong behaviour, so it has to move with the code. The first-payment expectation becomes "af_pay_first {af_pay_first=3}". Login carries af_actorname, af_level and af_server as three distinct entries. Registration shows af_level=1 and af_registration_method=Hero. The Facebook entry becomes fb_mobile_complete_registration. The count of seven af_ lines stays unchanged, because no AppsFlyer event is added or dropped. The fix to the duplicate level event probably deserves its own assertion that exactly one such log appears.